Several error paths in the legacy RF card manager hide failures. If the binder call fails in setFelicaParamaters or paramsSettings, the failure is printed and the method returns as if it had succeeded. In the two VAS methods, a specific device error raised from the returned status is replaced by a generic unknown-device error, so callers can't tell what went wrong. Separately, concurrent first calls to getManager may build more than one manager. Callers should see every failure, with its real error type preserved, and always get a single shared manager.

Most methods in this class forward arguments to the rfCard proxy and pass the returned status to DeviceErrorHandler.throwException. setFelicaParamaters and paramsSettings check the status, but their RemoteException handler only calls printStackTrace and then falls through, so the method returns normally. Both methods return void, so there is no neutral value to hand back, and returning normally looks exactly like success. The parameter methods should behave like the M1 storage, ECP and VAS methods and throw DeviceUnkownException when the binder fails. I'm leaving the other earlier methods with their neutral-value behaviour, and the class comment needs to say that "most" earlier methods do this and that the parameter methods now throw.

The two VAS methods have a different problem. They call throwException inside a try whose only catch is for Exception. That catch also catches whatever DeviceBaseException throwException raises, and turns it into DeviceUnkownException, so the real status is lost. I could narrow the catch to RemoteException, but these methods also build byte blocks and slice the reply, and other runtime failures there probably should still come out as DeviceUnkownException. A better fix is to add a catch for DeviceBaseException ahead of the general one that simply rethrows it. That keeps the existing fallback and lets specific errors through. DeviceUnkownException is probably a subclass of DeviceBaseException, so rethrowing one that was raised earlier in the try is harmless.

getManager builds the instance lazily with a plain null check. Two threads making the first call at the same time can each see null and each build a manager. Making the static method synchronized is the smallest fix. Calls after the first only pay for an uncontended lock, and that cost is negligible next to a binder call. The existing rule stays: the first caller's context wins and later contexts are ignored.

Tests should check the following. With a mocked rfCard that throws RemoteException, both parameter methods throw DeviceUnkownException. With a non-success status from either VAS method, the caller gets the specific exception that throwException produces, not DeviceUnkownException. Other unexpected exceptions inside the VAS methods still surface as DeviceUnkownException. Concurrent first calls to getManager all return the same instance.